The StreamEpisode model gives its live-TV channel data misleading names. The `have_epg` flag from the favorites feed lands in a field called `downloaded`, `have_timeshift` lands in `locked`, and the channel's username lands in `subtitle`. Building an episode also goes through an odd public constructor that takes a throwaway byte argument. Anyone reading LiveTvActivity or FavoritesParser has to decode these names to know when programme rows are shown. I want the fields and the constructor to say plainly what they mean, with no change in behaviour.

Right now FavoritesParser builds a StreamEpisode by calling `new StreamEpisode(episodeBuilder, (byte) 0)`. That public constructor ignores the byte and hands off to a private one that copies episodeNumber, duration, title and the other builder fields. The parser then puts `have_epg` into `downloaded`, its optional `have_timeshift` value into `locked`, and `username` into `subtitle`. LiveTvActivity checks `downloaded` in several places to decide whether programme rows, descriptions and the delayed EPG fetch apply. So the names do not match what the fields mean, and the byte parameter serves no purpose.

I'll rename the fields to `hasEpg`, `hasTimeshift` and `username`. I'll drop the byte overload and make the builder constructor public. I could have added accessors or kept the old names as aliases, but these are plain public fields. A straight rename lets the compiler find every use, and each caller needs a one-word edit. The doc comment on the constructor also needs updating so that it lists `username`. While I'm in the stream URL method, I'll clean up a few names: the unused `appSettings` local goes, `season_` becomes `seasonImpl`, and `extension` becomes `dotIndex`, since that variable holds the index of the last dot. Its logic stays the same. An expanded SeasonImpl returns "", the "default" encoding leaves the URL as it is, and the extension swap applies only when the dot comes after the last slash and is not at position 0.

Every use of `downloaded`, `locked` and `subtitle` has to move, along with the one call of the constructor. Since StreamEpisode is Serializable, renaming fields changes its serialized form. Any cached serialized episodes probably need checking. For tests, I'd check that parsing sets `hasEpg` from `have_epg` and that `hasTimeshift` stays false when `have_timeshift` is missing. I'd also check that `username` is filled only when that key exists, and that the URL rewrite still turns "a/mp4/x.mp4" into "a/mp4/x.m3u8" for hls.